The home trend screen no longer builds against the current trend presenter, the HomeTrendContract view interface, the word and region picker dialogs, and the chart manager. Its calls and its trend callback still use the old shapes of those APIs. The screen should compile again and behave exactly as before. Every trend request must still carry the selected root category and subcategory. Every picker must still open. Chart settings must still be reused across refreshes. A trend response that arrives without a monitor or industry series must be accepted rather than rejected at the callback boundary.

The fragment asks for trend data from many places. These include the shop and industry radio buttons, the tab switch, the card adapter's item click, the category-change event with id 3, the flag-driven refresh in the tab listener, and the final category setup. Each call passes the root category and subcategory as named arguments called mRootId and mCategoryId. The presenter's getTrendData now names those parameters rootId and id, so every one of these named calls fails to resolve.

I'll keep the calls as they are and only swap the argument labels. Dropping the names and passing the values by position is the alternative the code suggests. I'd rather not. The values are plain strings, and a positional call that swapped root and subcategory would still compile and then send the wrong filter. Keeping names also makes the mapping explicit: mRootId goes to rootId and mCategoryId goes to id. That is the one thing I must not get backwards. The surrounding control flow stays untouched. This covers the mIsTrendRefresh flag, which makes checking the category tab cost exactly one position-0 request, and the rule that position 2 is requested only when mCategoryId is non-empty and otherwise reset to an empty CategoryTrendDataBean.

The contract now declares onGetTrendDataSuccess with nullable monitor and industry lists. TrendActivity is being updated the same way, so the fragment's override has to match or it no longer overrides anything. The real risk is inside the body. It builds Entry lists for the supported root ids ("16", "30", "50008165", "1625") and otherwise fills the card list. Any direct iteration or size access on monitor or industry needs a look, because a null there now reaches the method instead of failing earlier. Where a series is missing, the result should fall through to the existing no-data handling, not crash. The contract also relaxes onGetHotWordsSuccess, onGetMonitorSuc and onGetMonitorFail to nullable lists. If this fragment implements those, the overrides need the same treatment, and I still need to check which ones it has.

The popular-word type, hot-word type and both region pickers call dialog.show(activity). The dialog classes now expose a parameterless show(). I'll call that, but I want to confirm the dialogs are constructed with a context they can display from. Otherwise they would fail once the activity is no longer handed in at show time. The region pickers still call getWordsCategory and set dialog.data from mWordCategoryList before showing, and that ordering is unchanged.

For the chart on the non-industry path, the fragment reuses mSaleChartManager?.settingModel when present and otherwise builds a ChartSettingModel from the view's chart and text fields. The manager type held here probably exposes its model through getSettingModel() rather than a Kotlin property. That is unlike ChartManager, which is gaining a settingModel val, so I'll call the accessor. TrendActivity does the same, and it is also renaming ChartSettingModel arguments to tvCount, llNoData, view_1 and similar. The fragment's constructor call already uses tvCount and noDataLayout. I need to verify the remaining named arguments against the current model constructor so this file does not stay broken in a spot I skipped.

A test should pin down three things. Each entry point issues getTrendData with rootId equal to mRootId and id equal to mCategoryId. Selecting a category with no subcategory requests positions 0, 1 and 3 only and blanks slot 2. Calling onGetTrendDataSuccess with null monitor or industry lists, for both a supported and an unsupported root id, finishes without throwing and shows the no-data state. A smoke check that each of the four dialogs opens from a click would cover the show() change.